CreateExternalConversionUseCase returns a value of an unclear type, r_2, imported from io.reactivex. The use case and its repository should instead state plainly that they emit a Boolean stream, so callers and subscribers can see what they get and rely on it.

Right now buildUseCaseObservable takes a nullable Boolean and returns r_2, imported from io.reactivex. It passes the flag to ConversionRepository.tryCreateExternalConversion, and a null flag becomes false. The repository interface returns the same unclear r_2, and ConversionResultSubscriber extends an equally unclear c_2<Boolean>. The type signature tells a reader nothing about what is emitted. Only the subscriber's c_2<Boolean> and onNext(result: Boolean) suggest it is a Boolean.

I'll change the return type to Observable<Boolean> in both the use case and the repository interface, since they must agree. The subscriber should become a DisposableObserver<Boolean>. The null-to-false fallback stays exactly as it is. The base UseCase's generic signature probably needs a look so the override still compiles. Any repository implementations also need updating. A test should pin down that null params reach the repository as false, and that true is passed through unchanged.